The music screens leak resources. When music is switched off, the screen still holds a player that is not playing, and that player is never released. Returning to the screen, changing the sound, or closing the screen just drops it. The call-state listener registered when the screen starts is also never removed, so it keeps listening after the screen is stopped. Every player should be released when it is replaced or the screen goes away. The call listener should only be active while the screen is visible, and should come back when the screen returns.

In MusicActivity, onResume, sound_chnaged and onDestroy each stop and release the old player only when music.isPlaying() is true. A player that exists but is not playing, such as the one kept when music is turned off, is skipped. Its reference is then overwritten by setSound or left behind at destroy, and it is never released. Separately, onStart creates a PhoneStateListener in a local variable and registers it with the TelephonyManager. Nothing ever calls listen with LISTEN_NONE, so each start probably adds another registration that outlives the visible screen and may keep the activity reachable.

For the player, I will drop the isPlaying condition at all three sites, so that any non-null player is stopped, released and cleared. Stopping a player that was prepared but never started should be allowed, but I should confirm that every path through setSound leaves it in a state where stop is legal. For the listener, I will move it to a field so it can be reached later, and add onStop to unregister it. I pair it with onStop rather than onPause or onDestroy because registration happens in onStart, so each start/stop cycle stays balanced. The removal needs null checks because registration sits in a try block and may not have happened, and getSystemService could return null.

The Setting_Activity test, which probably uses this base class, should check that stopping the screen sets the telephony event flags to LISTEN_NONE. It should check that restarting it brings back LISTEN_CALL_STATE, and that the silent player ends up in END both after resume and after destroy.